The song popup menu listeners call helpers on a class named `t` in package `b.v`, using one- or two-letter method names such as `W`, `Y0` and `U0`. Nobody reading the share, set-ringtone or add-to-playlist code can tell what those calls do. Those helpers should be reachable under descriptive names so the menu handlers read clearly, with no change in behaviour.

Right now this listener's onClick handles three menu actions through `b.v.t`. The add-to-playlist case calls `t.W(activity, false)` to get a `List<Playlist>` for the picker dialog. The share case passes the song id to `t.Y0`. The set-ringtone case, once write-settings access is granted, passes the id cast to int to `t.U0`. The names say nothing, so each call site depends on the nearby comments and dialog code to show what it does. I'm pointing these calls at a utility class with readable names: `AppUtils.getPlaylists`, `AppUtils.shareTrack` and `AppUtils.setRingtone`. The argument lists and return types stay exactly as they are, so this is a rename at the call site and nothing more.

The same `t` calls appear in the sibling listeners, `SongMenuClickListener`, the two `SongMenuItemListener`s and `PopupMenuItemListener`. They all have to move together, and so does the delete helper `a1`, which becomes `showDeleteSongDialog`. Otherwise one name would be left spread across the others. I'm keeping the `(int)` cast on the ringtone id as it is, even though it truncates a long, because changing that is a separate concern. A test should confirm that each menu item still reaches the same helper with the same arguments: the playlist flag stays `false`, and share and ringtone get the same id.